The click-handler class `NavigateAction2` has a meaningless numbered name that says nothing about its purpose. It dispatches navigation by an integer kind. It should carry a descriptive name so readers of the screens that build it, including this notification settings content, understand what the handler does.

Today this notification settings content remembers a `NavigateAction2` built with the `AppViewModel` and kind 1, and passes it on as `onSettingsClick`. The class is a `Function0` whose kind picks a route; its doc comment says kinds 0 and 2 both open "compose". The trailing "2" explains nothing, so every call site reads as opaque. I'm renaming the class to `RouteNavigateAction`, which states what it does. Behaviour should not change: same constructor arguments, same kind values, same remember/`changedInstance` caching.

I prefer a plain rename over splitting the class into one handler per route. Splitting would touch the dispatch logic and risk changing which route each kind opens. The rename has to reach every user: the import and constructor call here, the empty-state item (kind 0), the sheet content (kind 6), the screen content (kind 2), and the Kotlin alias import `SettingsAction`. A build plus a check that tapping settings still navigates as before should be enough.